The playlist manager service no longer matches the Playlist loader and expander API it depends on. It still calls the old names for reading, writing and failure checks, the old state checks, and the old artwork field, so it needs to be brought in line with that API again. There is also a real bug. When a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. Listeners should receive the expanded playlist with its tracks, so both paths agree.

Today the load path calls loader.read and then checks isFailed before working out the age from loader.timestamp. The save path calls loader.write. onDestroy marks the loader CANCELLED when it is reading or writing, but only when status is not SAVING, so a save is never cut short. It cancels the expander when isStarted or isRunning is true. Expansion copies imageName from the source playlist into the expander. Once the build succeeds, it calls AudioService.onPlaylistExpanded(playlistToExpand), which is the unexpanded input and not the playlist returned by addTracks. The sibling playlist managers use load, save, hasFailed, isPending/isRunning and artwork, so this service has to use the same names.

The method renames are mechanical, and I keep the logic around them as it is. The "now" timestamp is still taken before loading, and the SAVING guard in onDestroy stays. The state checks are not a pure one-to-one rename, though. "Pending or running" likely also covers a loader that is queued but not yet started, which is probably what onDestroy should cancel anyway; I should confirm the meaning against the LoaderState definitions. The fix for the listener is to pass the local playlist, the expander's result, to onPlaylistExpanded. That call already sits inside the playlist != null branch, so it cannot pass null. I could have rebuilt an expanded copy for the listener from playlistToExpand, but that would duplicate work and could drift from what gets broadcast.

Other places that still use the old names, such as the artwork field on the source playlist, need a look so everything compiles. A test should check that onPlaylistExpanded receives the same playlist object that is broadcast, including the added tracks. It should also check that onDestroy cancels a pending or running loader but leaves it alone while SAVING, and cancels a pending expander.